Every screen in the app repeats the same PIN-return handling: back clears AppSettings.profileFlag and finishes, and a resume that finds the flag set opens PinnActivity. The copies live in CallAndSMSBlocker and several other screens. They can drift apart, and a new screen can easily miss the guard. The behaviour should be defined once and shared by all screens, without changing what the user sees.

Right now CallAndSMSBlocker overrides onBackPressed to clear AppSettings.profileFlag and finish. It also overrides onResume to start PinnActivity when the flag is still set and then set the flag to true. CallAndSMSScheduler, ManuallAddActivity, CallSchedulerprofilesActivity and MainActivity carry the same onResume, and all but MainActivity carry the same onBackPressed. PlainScreenActivity has the pair too, but its onResume adds a pinGuarded check that is passed through its constructor. I plan to move that behaviour into one base class that extends AppCompatActivity and keeps the pinGuarded check, defaulting to true. Each screen then extends that class and drops its own overrides and the Intent and AppCompatActivity imports it no longer uses.

There are edge cases. MainActivity keeps its own onBackPressed, which handles double-back-to-exit, so only its onResume is inherited. CallSchedulerprofilesActivity currently extends plain Activity, so moving it to an AppCompatActivity base probably needs a look at its theme. PlainScreenActivity's constructor loses the pinGuarded parameter, so its subclasses need updating. Any that passed false must now clear the field some other way. A test should check that back clears the flag, that a resume with the flag set launches PinnActivity, and that a screen with pinGuarded false does not.